Several patient-side paths lose or corrupt state. Login data without last_flag or birthday fails to parse, yet the current user is still replaced with nothing. A doctor whose MobilePhone is empty is dropped from the doctor list. When a failed refresh ends every relation, the ended rows lose their picture and age. Fetching a doctor's detail should leave the other doctors' relations alone. After new-relation popups appear, the read-relation time is never reported and the relation handler is never told. All of these should keep state intact and keep both ends in sync.

In PatientManager.savePatient, the patient parsed by parseJsonPatient goes straight into setAppContextUser before any check. When last_flag or birthday is missing, the parse gives null. The logged-in user is then replaced by null, but the preferences stay empty. The comment there already admits this. I want a null parse to return false at once, before setAppContextUser runs. The app keeps the login it had, and nothing is written. The test should loop over both missing fields. For each, it should assert false, assertSame on the login object, and a null patient id read back from preferences.

In the doctor-list parsing, userInfo.setMobile(Long.valueOf(doctor.getMobilePhone())) throws on an empty or non-numeric phone, and that throw drops the whole doctor. A missing phone is no reason to hide a doctor. Reading the field from the raw JSON with optLong("MobilePhone") gives 0 and keeps the entry. I prefer that to wrapping the parse in a try/catch, which would add noise for the same result. The refresh test then gains a doctor 6 with a blanked phone. It should show up as "6:2" and later end as "6:3" alongside the others.

The REPLACE into Doctor that records status changes takes the thumbnail id, age, gender and location from the doctor object. When relations are ended, that object probably lacks those fields, so the row loses what saveDoctors2DB stored. The userInfo at hand carries them, so I bind userInfo's ProfilePictureThumbnailId, Age, Gender and LocationCode instead. The test gives doctor 9 a UniqueID of u9 and an Age of 50. After the status-500 fallback ends every relation, it reads that row back and checks that u9 and 50 survive.

The detail test should prove that saving one doctor's detail leaves the others alone. I list two doctors, fetch the detail of 7, and expect "8:2 7:2". I also look 7 up with getDoctorfromDB and check its nick name. The DETAIL fixture gets an alpha of W so the saved row has a proper sort letter. The sync half of that test already expects W.

For counts, a non-zero new_relation_count currently fetches the relation history and shows popups, and nothing more. The doctor side reports its read time through update_read_relation_time, so the patient side should do the same. After the history arrives, the patient side should post read_relation_time and send message 652 to the new-relation handler, next to the 651 notice message. The job24 test registers a collector as the relation handler and queues a third reply. It waits for two messages instead of two popups, then checks the third request's path and patient_id. It also checks that read_relation_time parses as a UTC time. I don't pin an exact value, since it comes from the clock. The manual updateReadRelationTime call at the end of that test goes away, because the flow now makes that request itself.

The private idleFor helper moves into ServiceRule, so DoctorManagerTest can use it too. The existing calls become ServiceRule.idleFor with the same 300 ms. The zero-count test still has to see exactly two requests, which proves that no relation fetch or read-time update fires when the count is zero.